The messages tests still address devices by placeholder serials like "D00000001" and "D00000002". These no longer correspond to the devices the tests mean to exercise: the NVR used for alarm-by-serial and device calling-list queries, and the intercom device used for the call test. The tests should address those devices by the serials they are seeded with, probably "N23456789" for the NVR and "C12345678" for the intercom, so the assertions check real fixture data rather than pass or fail because of stale identifiers.

Three tests in MessagesTest pass hard-coded serials. The alarm query via MessageRepository.loadAlarmsBySerialAndDate uses "D00000002" and expects page.totalResults of 2 for the date range "2024-05-02 00:00:00" to "2024-05-03 23:59:59". CallingRepository.getDeviceCallingList also uses "D00000002" and asserts that the request path embeds it. The intercom test calls VideoIntercomDataSource.callDevice with "D00000001" and reads the recorded intercomOperations entry back from the fake cloud state. The count of 2 depends on the fake cloud holding alarms under that exact serial. If the seeded devices are probably keyed as "N23456789" for the NVR and "C12345678" for the intercom, the old strings only match by accident or not at all. I still need to check the seed data to confirm those values.

The fix is to change the serials inside the tests, not to add aliases on the fake cloud side. Aliases would hide the mismatch and leave two names for one device. This touches only this test file. Each assertion that embeds the serial has to change with its argument: "/v3/calling/N23456789/list" for the calling list, and the deviceSerial check on the intercom operation now becomes "C12345678". Everything else stays as it is, including the cmdId of 2, the "tester" handler, the PUT method and the pageSize of "5".

The tests should then pin down three things. The NVR alarm count of 2 has to come from data seeded under the new serial. The serial has to be carried unchanged into the URL path. The intercom operation has to record the same serial that was passed in.